The mapper that turns each pending lead into its upload step is written against unclear single-letter types rather than RxJava's own Function and Completable. It cannot be plugged into the pending-lead sync chain. It should read and behave as a normal RxJava mapper from a LeadEntity to a Completable.

Today LeadToEntityMapper implements e0.a.t.f and builds its result with e0.a.a.j around outer.repository.uploadLead(leadEntity). These names say nothing about what they are, and the type is unclear. syncPendingData in ApiRepository is about to chain over the pending leads with flatMapCompletable(LeadToEntityMapper(scope)). That call needs an io.reactivex.functions.Function from LeadEntity to a CompletableSource, so the mapper can be a Function<LeadEntity, Completable>. I keep the behaviour: one upload per entity through the LeadsScope repository. I wrap the result with Completable.fromMaybe, which fits if uploadLead returns a Maybe, as it probably does; I'll confirm its signature.

fromMaybe completes whether the Maybe emits a value or is empty, and passes its errors through. So one failed upload errors the whole flatMapCompletable and the sync Maybe. The sibling mappers (SyncWrapperMapper, the picker mappers, CountdownFormatter) move to Function the same way. A test should check three things: apply calls uploadLead once for the given entity, the Completable completes on both success and empty, and it errors on failure.